The account screens' tests only check one way a reply can fail: a token refresh that carries no token. A server answer that is not JSON at all, such as an HTML error page, goes untested. Login, registration, forgot-password and change-password should each be shown to give the button back and say "try again" for both failures, so a regression on either path gets caught.

Today the login test's j16 case runs `replying(NO_TOKEN)`, logs in as loginacct4, waits for a toast and then checks three things. The toast text must be `try_again`, `btn_continue_login` must be visible again, and `btn_progress_login` must be gone. The sibling screens have the same single-reply case. A body that is not JSON, such as "<html>Server error</html>", is probably a separate failure path in the screen's parsing, and nothing exercises it. So I want the check to run for each reply a screen can't use, not just the missing token.

Rather than copying the j16 test once for the HTML body, I'll define the list of unusable replies once in AccountTestSupport, holding NO_TOKEN and the HTML body. Each screen's test then loops over that list. The social-login test can append the same list to its refusal reply. The loop has to call `ShadowToast.reset()` before each reply. Otherwise `waitUntil { getLatestToast() != null }` would succeed at once on the previous iteration's toast and the assertions would pass on stale state. Each pass builds a fresh activity, so button visibility doesn't leak between replies. I'll rename the tests to name both journeys they now cover and keep the same three assertions per reply for login.